In the HMS GPS sport screen, the location-settings task and the last-known-location task attach their callbacks through single-letter methods (`f`, `d`, `a`). These names are unclear and don't match the public Task listener API, so the code is hard to read and may not build against the library. Attach the same callbacks through the documented listener methods, with no change in behaviour.

Today, when the device type is not "DEVICE_YC" and deviceSupport is true, the activity calls `f` and `d` on locationSettingsResponseTask, passing a new LocationTaskCallback each time. When the fine or coarse location permission is granted, it calls `a` on fusedLocationClient.lastLocation with another LocationTaskCallback. What those single-letter methods mean is unclear. The surrounding comment calls them settings callbacks, and LocationTaskCallback is probably written to serve as success, failure and complete listener. So I'm reading `f` as the success listener, `d` as the failure listener and `a` as the complete listener. I'll use addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

I still need to check that LocationTaskCallback actually implements all three listener interfaces. If the mapping were wrong, for example success and failure swapped, the settings-resolution flow would break without any error. I'm keeping the guards, the separate callback instances and the FirmwareUpdateTask assignment exactly as they are. A test should confirm two things: a successful settings check reaches the success path, and a settings failure reaches the failure path.